A programme reminder that fires while the user is away from the guide screen is supposed to become a notification, but on newer Android releases that does not happen reliably. These releases report only the app's own tasks, or none. With no task reported the reminder can fail outright. When the guide screen is the app's own top task but another app is in front, the reminder plays sound, vibrates and shows a toast that nobody sees. In both cases the user should get a notification, so that reminders are not lost on current devices.

Right now MyReceiver decides between alerting and notifying from `manager.getRunningTasks(1).get(0)`. It compares the top activity's class name with GuideActivity. That assumes the system lists every task and puts the one in front first. On newer releases the list holds only this app's tasks, or nothing. An empty list makes `get(0)` throw. A list of only our own tasks makes GuideActivity look like it is in front even when the user is in a different app. Either way, no notification is posted.

The task list alone cannot answer "is the user looking at the guide screen". I plan to keep it for the question it can still answer, which activity tops our own task. The "is our app in front" part comes from `getRunningAppProcesses()`. Only when the entry whose pid equals `Process.myPid()` has `IMPORTANCE_FOREGROUND`, and the task list is non-empty, do I read the top activity's class name. Otherwise the name stays empty, so the comparison with GuideActivity fails and the code falls through to the notification. This avoids relying on a single API that newer releases have narrowed. It also makes "no information" mean "notify", which is the harmless outcome for a reminder. I still need to check what `getRunningAppProcesses()` returns when our process is missing, since that case should also lead to a notification.

The test in GuideTest should pin down both failure modes on top of the existing reminder flow. First, clear the tasks through `ShadowActivityManager.setTasks(Collections.emptyList())`, cancel all notifications, resend the alarm's pending intent, idle, and expect exactly one notification. Second, put GuideActivity back on top with `inFront`. Then replace the process list with a single RunningAppProcessInfo for our package and `Process.myPid()`, marked `IMPORTANCE_CACHED`. Resend and expect one notification again. Cancelling before each send keeps the count meaningful. Both checks go before the existing step that opens the notification's content intent, so that step still has a notification to work with.

The other existing tests that expect the in-front path probably depend on Robolectric's default process list reporting our process as foreground. I should confirm they still pass rather than assume so.

While I am in this test class, the private `fling` and `pull` helpers are moving to ServerCase as protected methods so other screens' tests can share them. `pull` there takes an AbsListView. So GuideTest drops its copies along with the SystemClock and MotionEvent imports those copies needed. It gains imports for `android.os.Process` and ShadowActivityManager. Existing callers in GuideTest should resolve to the inherited versions unchanged.